The Kakao profile lookup in getUserProfile is written against single-letter types and methods, such as e7.b_2.a(), user.j(), user.k()?.j()?.j() and .s(...). Nobody can tell which field is the nickname or which call fetches the user, so the code is hard to maintain. It should read in terms of users, accounts and profiles, and behave exactly as it does now.

Today getUserProfile takes a user manager from e7.b_2.a() and calls a_5.b(true, null).s(e7.h_2(callback)). In the callback it builds a KakaoUserProfile from user.j() as the id, user.k()?.j()?.j() as the nickname and user.k()?.j()?.k() as the image, the nickname and image each defaulting to an empty string. I want to move to readable names: auth.UserManager.instance, userApi.me(true, null).enqueue(...) with an auth.UserInfoCallback wrapper, and user.id and kakaoAccount?.profile?.nickname and profileImageUrl. The logout, login and profile-click code is being moved to the same readable names at the same time, so this file has to follow those same types.

Behaviour has to stay the same. An error still resumes with an exception. The empty-string fallbacks stay. The id is still turned into text. If user and error are both null, nothing resumes, so I leave that as it is. A test should check that the id, nickname and image map to the right fields, that null nested fields give empty strings, and that an error is rethrown.